The CityBean flag that marks a province-level entry is called "selectedCity". That name suggests the user has picked the city, so anyone reading the choose-city or add-city screens misreads the branching. The field's own doc comment and the comments in ZQChooseCityActivity have to explain that "true means a province-level entry." I want the flag and its accessors to say what they actually mean. Behavior on every screen should stay exactly the same.

Today ZQChooseCityActivity reads selectedCity.isSelectedCity() in three places. It uses it to pick the title, province name versus getLeaderZh(). It passes it into filterCities. And in loadSpots it decides whether the request sends "province" or "city". The tap handler calls city.setSelectedCity(false) on the shared bean before reopening the same activity, which makes the next screen filter by prefecture. AddCityActivity and ZQAddCityActivity set the flag to true when they launch this screen from a province. The variable holding the incoming bean is itself named selectedCity, so reading selectedCity.isSelectedCity() is a real trap. That is the whole problem: the name, not the logic.

I'll rename the CityBean field to provinceLevel, with isProvinceLevel and setProvinceLevel, and update every caller and the comment that names the old accessor. I considered renaming the local selectedCity variable instead. But the field is what's wrong, and the bean is shared across three activities, so the fix belongs on the bean. The bean is Serializable and travels through putExtra, and the field's name changes. That seems harmless for in-process intents, but I should still check whether CityBean is ever persisted or restored with the old field name. The shared-bean mutation the comments warn about is untouched, since semantics don't change. The code should compile with no remaining references to the old accessors. A quick test should pin down that a province entry still shows the province name and requests with "province", and that a tapped sub-city still filters by prefecture.